Calling setLinkViews again with the same list it was given last time wipes out that list's contents, so both panes of the linked list view end up empty or stale. Separately, the left-selection state isn't reset when new data arrives. Refreshing with the same list should work and start from the first row.

Right now setLinkViews clears leftList before reassigning it to needList. Because leftList holds the caller's list reference, a refresh that passes the same list object empties needList itself before the call reads it. The StringUtil.isListNoNull check probably then rejects the empty list, so neither adapter updates and the view silently shows nothing new. I'll skip the clear only when leftList and needList are the same reference. That way a different list still has its predecessor emptied, as the existing comment describes. Copying needList instead would change ownership semantics the rest of the class may rely on, so I'm avoiding that.

The code also checks row 0 whenever new data comes in, but leftPosition keeps its old value. Whatever reads leftPosition could then point past the end of a shorter list or at the wrong row. So I'll reset it to 0 alongside the setChecked call. Tests should cover two things: passing the same non-empty list twice keeps its items and refreshes the adapters, and leftPosition is 0 after a new list is set.